The adblock subscription model and its store are being renamed into clearer subscription terms. Converting an entry into a database record must follow the entry's new field names, and still write the same columns, so existing saved subscriptions keep loading correctly.

Today `AttributedRecords.toContentValues` reads `name`, `attribution`, `url`, `lastUpdateTime` and `expireTime` from the `AdblockEntry` and writes each to the column with the same name. The entry is moving to the fields `url`, `label`, `source`, `addedAt` and `ttlSeconds`, and the store interface is being renamed to match. `setRedirectUrl` now documents that it writes `AdblockEntry.source`, and `setExpiration` documents `ttlSeconds` as a lifetime in seconds counted from the last update. So this method must read the new fields. I am keeping the column keys ("name", "attribution", "url", "lastUpdateTime", "expireTime") exactly as they are. Renaming columns would need a schema migration, and rows that are already stored would stop matching.

The one confusing pairing is `entry.url` going into the "name" column while `entry.source` goes into the "url" column. I need to check that the reverse mapping from a cursor, and anything else that reads "url", uses the same pairing. A round-trip test should pin this down: every field, including `rowId`, and the units of `addedAt` and `ttlSeconds`, should come back from the record unchanged.